Several places that check for about:blank (tab list, home settings, blank page, history recording, footer popup) still go through the oddly named `UrlUtils2` helper. This helper should go away, and all of these callers should use the main `UrlUtils` utility, so there is one place for URL checks and no confusing duplicate.

Right now this fragment builds its home-setting label through `UrlUtils2.isAboutBlank`. If the current homepage URL is about:blank, it shows the localized blank-page string. Otherwise it shows the URL itself. The same helper is also used by `HomeSettingFragment`, the tab list adapter and popups, `BlankPageViewBinder` (including `ABOUT_BLANK_URI`), `BrowsingHistoryManager.shouldRecordUrl` and the footer popup lambda. The name `UrlUtils2` is unclear and splits URL helpers across two objects. I want every caller to point at `UrlUtils` instead.

Behaviour must stay the same. The label logic here keeps its shape and only the receiver changes. For that to hold, `UrlUtils` has to provide `isAboutBlank` with the same nullable-string handling and an `ABOUT_BLANK_URI` constant. I still need to check or move those pieces before removing `UrlUtils2`. After that, a project-wide search should find no remaining references. A unit test on `UrlUtils.isAboutBlank` should cover about:blank, null, the empty string and an ordinary URL.